The search screen no longer builds against the project's current libraries and helpers. It refers to the list-adapter library, its item-click listener, the logging helper and the text-watcher helper by names those dependencies do not offer, and the names are unclear to anyone reading it. The screen should compile and read plainly against the library's public API and the project's own utility packages. Behaviour must stay the same: tapping a history entry fills the box and searches, tapping a result opens its detail page, and loaded data replaces what each list shows.

Right now the fragment builds two RecyclerViews, history and results, each with a SearchAdapter or result adapter from the quick-adapter library. Both get an item-touch listener created from an anonymous subclass of a library type with an unclear name. The listener overrides two single-letter methods, `e` and `a`, that take an adapter of another unclear type, `a_2`. Data is pushed into the adapters through a method called `a`. None of this matches the library's public API, so the fragment does not compile against the dependency, and the names hide what each call does.

The fix is to use the library's real names. The listener type is `OnItemClickListener` and the adapter parameter is `BaseQuickAdapter`. The empty method becomes `onSimpleItemClick`, and the one that does the work becomes `onItemClick`, which keeps its `super.onItemClick(...)` call because the superclass gives it a body. The data call is `setNewData`. The two overrides can be paired by their roles. The empty one is the required override. The one that calls super and then acts is the click hook. So the mapping follows from how the fragment already uses them and is not a guess.

Two project helpers also changed. `SimpleTextWatcher` now lives under `util.ui`, and other fragments such as the feedback screen import it from there. The login log line calls `LogUtils.debug`, and it has to use the method the helper actually offers, `log`. I am only swapping the call, so the logged text stays "已登录". Sibling fragments, the order list among them, need the same kind of rename to the library's real API and to the support RecyclerView. The search fragment's view binding has to agree with the fields it binds. Those are separate edits, and I'll check that each one compiles.

I am not restructuring anything, for example moving click handling onto the adapter's own click hook instead of the touch listener. The fragment's comments rely on the present ordering. `setText` fires the text watcher before the search starts, and each list's index points at the list the adapter is showing. Keeping the same listener shape means that ordering does not change.

The edge cases are about list identity. On a successful load, `historyList` and `hotList` are replaced with `response.data`, not filled in place, and then given to `setNewData`. The click handlers read `historyList.get(position)` and `hotList.get(position)`, so the adapter and the field have to hold the same list. `setNewData` with the new reference keeps that true. An empty result list still goes through the success path and shows the result panel with no rows, and that stays as it is. The result click still turns the id into a String for `UIHelper.goHomePage` with `JumpType.DETAIL`.

A test should first pin down that the fragment compiles against the current library and helpers. Then it should check the behaviour. Tapping a history row puts that row's content into the search field and starts a search. Tapping a result row opens the detail page with that row's id as a string. After a history or search load, the adapter shows exactly the returned list and positions map to the same entries. An empty search response shows the result panel and hides the empty and no-network panels.